Several source files in the com.minonia.android.ui.application package carry long blocks of import statements for classes they no longer reference: analytics services, NAB utilities, dialog factories, storage helpers, Android Context and similar. The dead imports trigger unused-import warnings and bury the few real dependencies. They also tie these files to packages they don't use, so moving or deleting those classes breaks code for no reason. Each of these files should import only what it actually uses, with no change in behaviour and a clean build.

This file is in com.minonia.android.ui.application and works with Dagger's AndroidInjector alongside OneTouchUploadActivity, OneTouchUploadActivityMembersInjector, RootActivityMembersInjector and PreferencesApi. Its header also imports a large set of types it probably no longer touches: android.content.Context, AppConfig, MediaFileUtils, CursorDescriptionBuilder, ContentUriProvider, NativeIntegration, NabSyncServiceHandlerFactory, AccountPropertiesManager, CloudAppNabUtil, AuthTokenStorage, DataStorage2, PreferenceManager, DescriptionQueryService, ActivityRuntimeState, ActivityLayoutAndDialogHelper, ErrorDisplayer, NabUiUtils, AppUpdateHandler, the analytics API types, feature helpers, ReachabilityMonitor, NotificationManager, SncConfigRequest, AppInfo, Logger, DialogFactory, CloudAppUploadAction, IntentFactory, LocalBroadcastWrapper and ToastMaker. These are probably leftovers from when the file wired those dependencies by hand.

The fix is to reduce the import block to what the body actually names. Suppressing the warning or adding a wildcard import would hide the dead dependencies without removing them, so I won't do either. I'll check each candidate against the file body before deleting it. That includes Javadoc {@link} and @see references, which some tools count as uses, and any annotation or generic parameter that mentions a type only in passing. Types from the same package need no import, so none are in play. If a type turns out to be referenced only through a fully qualified name, its import can still go.

The sibling files in the same package have the same problem and get the same treatment. Each keeps its own survivors. One keeps AppConfig, BaseActivityMembersInjector, MusicViewPager, TabTitleInflater and TermsOfServiceManager. Another keeps SplashConnectingActivity and its injector. A third keeps MusicNativeIntegration, ApplicationInstanceProvider and the AddCollectionToPlayNowTask types. I won't assume one file's list fits another; each is checked against its own body. No runtime behaviour changes, because imports only affect name resolution at compile time.

The check is a full compile of the module, including Dagger annotation processing, since a removed import that was still needed fails there. After that, the unused-import lint check should report nothing for these files. No unit test can observe this change. The existing tests for the injectors should still pass untouched, which confirms nothing depended on the removed names.